The view-lookup cache in Tab2Fragment is hard to read. The field is a raw HashMap with an odd name, `_$_findViewCache`. Every lookup needs an explicit cast to View. The parameter and local names, `i` and `view1`, say nothing. Tab3Fragment and Tab4Fragment have the same helper. I want all three to read clearly and be type-checked by the compiler, with exactly the same behaviour as now.

Today `findCachedView` creates the map lazily on first use and looks the id up with a cast to View. On a miss it asks `getView()` for the root. If the root is null it returns null and stores nothing. Otherwise it calls `findViewById`, stores the result even when that is null, and returns it. A stored null reads back as a miss, so the lookup is retried on the next call. `clearViewCache` empties the map if it exists.

I want a pure rename and typing pass, not a redesign. I could remove the cache entirely or stop storing nulls, but either would change behaviour that the comments document. So I keep the lazy creation, the put-then-return flow and the null handling exactly as they are. I only make the field a `HashMap<Integer, View>` named `viewCache`, drop the cast, and rename `i` to `id` and `view1` to `root`.

The same edit has to go into Tab3Fragment and Tab4Fragment so the three stay consistent. In Tab3 I also rename the `i` in `onProgressChanged` to `progress`. Callers go through `findCachedView(ViewIds...)` and are unaffected, though other uses of the old field name still need a check. Tests should confirm three things: a found view is returned again from the cache, a missing view is looked up again on the next call, and a call with no view returns null.